The promotions repository and its interface use reactive types and operators under short, unclear names: the return type reads as i_2, mapping is a bare .b(...), and the import is e.b.i_2. The network layer beneath it has the same problem. Anyone reading or extending the promotions code cannot tell what the methods return or how their results are transformed without digging through other code. I want the repository to read as ordinary RxJava and Retrofit code, with readable type and operator names. Behaviour must not change: the same endpoints are called, with the same arguments, and results are mapped the same way.

Today PromotionsRepositoryImpl returns i_2<...> from every method and turns API results into domain objects with .b(ResultMapper::toSearch), .b(ResultMapper::toPromotions) or .b(ResultMapper::toPromotion). The layer below shows what these are. ApiClient wires the service through a call adapter factory and Gson converter, and ApiService declares endpoints with annotations like @l and @e_2 that hold REST paths. So i_2 is the RxJava Observable and .b is map, with everything wrapped in opaque names. The behaviour is fine; the names are the problem.

I will rename rather than wrap or alias, because the real library types are already what flows through at runtime. The repository changes to import io.reactivex.Observable, every signature returns Observable<...>, and each .b becomes .map with the same ResultMapper method reference. The rest stays as it is: the dateTimeString handling for a nullable timestamp, the branch in bookmarkPromotion that chooses bookmarkPromotion or unbookmarkPromotion by the follow flag, and the promotion code passed on unchanged to redeemPromotion.

This cannot be done in the repository alone. PromotionsRepository has to declare the same Observable signatures, or the @Override methods will not compile. ApiClient and ApiService must return Observable too, so that .map resolves. Follow and unfollow stay Single<ResponseBody>. The Retrofit builder calls change to addConverterFactory, addCallAdapterFactory, baseUrl, client, build and create, and the Gson converter becomes GsonConverterFactory. Callers of the repository, probably presenters or view models that subscribe to these streams, also need to be checked and moved off i_2, as do any test doubles that implement PromotionsRepository.

Tests should pin the behaviour I claim does not change. A mocked ApiClient should show that bookmarkPromotion(id, true) calls only bookmarkPromotion and that false calls only unbookmarkPromotion, with each result mapped through ResultMapper.toPromotion. For searchCategoriesAndPromotions, a null timestamp should still pass a null date string while the other arguments arrive unchanged, and getVenuePromotions and loadBookmarkedPromotionsFromServer should emit mapped lists. A full build also confirms that no caller still refers to the old type name.